The presenter behind the nickname and profile-information screens uses share-related names for what are really profile update calls. Updating the logged-in user's fields goes through "share record/stats", and updating a family member's fields goes through "share cancel/link". Anyone reading the activities, contract, repository or presenter is misled about what each request does, and the record/cancel and link/stats pairings are easy to mix up. The user-update and member-update paths should read as exactly that everywhere. Behaviour must stay unchanged.

Today ReportPresenter2 has two entry points. submitShareCancel shows progress, calls model.fetchShareLink and, on success, dismisses progress and delivers the DataBean to onShareLinkLoaded. submitShareRecord does the same through fetchShareStats and onShareStatsLoaded. Both skip the view calls when no view is attached. The callers show what these really are. ModifyNicknameActivity and CheckInformationActivity send userId plus one changed field through submitShareRecord, and add memberId when they use submitShareCancel. UserProfileRepository handles a headImg file path before it submits the fields. The handlers write the returned user or family-member row to the local database. So "share" describes nothing here, and the mismatched verbs (record versus stats, cancel versus link) hide which call is the user one and which is the member one.

I'll rename all three layers together so that each pairing is visible. The presenter methods become submitUserUpdate and submitMemberUpdate, the fetcher methods become fetchUserUpdate and fetchMemberUpdate, and the listener callbacks become onUserUpdated and onMemberUpdated. Renaming only the presenter would leave the contract and repository contradicting it. Merging the two calls into one method with a flag would change the interface shape without need, and the repository treats the two paths separately. The parameter order stays params-then-context for the presenter and context-then-params for the fetcher, as the contract's doc comment already notes. I'm not touching it.

Everything else follows from the interface change. MineShareContract, UserProfileRepository, and both activities' calls and overrides need updating. Doc comments that name the old methods or speak of share requests need fixing, including the class comment here and the one in clearView. The shareStats and shareLink parameter names in CheckInformationActivity should change too. Any other implementer of MineShareContract.Listener probably needs a look. A test should confirm that the user call reaches fetchUserUpdate and then onUserUpdated, that the member call reaches the member pair, that dismissProgress fires before delivery, and that nothing touches the view when it is detached.